The folder list screen no longer builds against the rest of the app. It imports packages and classes that have moved or been renamed, such as the folder list view interface, the search-type enum, the fragment navigation helper and the event bus. It also calls list, adapter and refresh-layout methods under unclear short names that do not match the library APIs. One folder-menu option also opens an artist-sort screen instead of the folder picker. The screen should compile, behave as before, and have that option open the folder picker.

Right now ListFolderFragt2 depends on names the project no longer offers. FolderListView is imported from a folders package, but the folder screen code lives alongside FolderListPresenter and FolderMenu in folderselection. The search button calls replaceContentFragment with FolderTab.FOLDERS. Other screens I'm updating in the same pass, such as ListSongsFragt, GenreSongsFragt_New and ListPlaylistFragt, are moving to SearchType for that call, so FolderTab is on its way out. Screens are pushed with a FragmentNavigator helper, and pin events go out through c_2.c().m(msg). It is unclear what those two are, and the other screens are switching to FragmentUtils.add from blankj's utilcode with the same argument order, so I'll follow them.

The second group of problems is the short method names on framework types. The adapter is asked for l() and q(). The RecyclerView gets o(...) and D1(), the LinearLayoutManager gets a2(), and the SwipeRefreshLayout gets h(). From how each is used, they map onto getItemCount, notifyDataSetChanged, addOnScrollListener, stopScroll, findFirstVisibleItemPosition and isRefreshing. I'll use those real names at every call site. That includes the three places that compute emptiness for updateEmptyAdVisibility, the scroll listener's check against getPinnedPosition, showFolders, and onDestroyView. The conditions stay the same, so a null adapter still counts as not empty.

Next is the contract with the base class and the presenters. getHostActivity becomes getRootAct, which the genre and song screens already use. Both the MainAct instanceof check in onFolderAction and the FolderMenu constructor have to move with it. FolderListPresenter now takes its view through setListener rather than attachView, like SongListPresenter and GenreSongsPresenter. The options callback is registered with showSortMenu instead of showOptions. isAttached should report the base class's inflated flag, since the attached field probably isn't there any more. onFragmentVisible now calls FolderListView.super.onFragmentVisible(). The default probably lives on the interface, and InflatableFragment probably has no such method to reach with plain super. That needs a quick look before I rely on it.

I also need to fix a behaviour bug. Option 3 in handleOption pushes ArtistSortHelper.newInstance(), which makes no sense from a folder menu. It should open FolderPickerFragment, added to android.R.id.content with the same flags as before. I considered keeping a local wrapper around the old navigator to limit churn. But the sibling screens call FragmentUtils directly, and one style of navigation across screens is easier to maintain. Pinning and unpinning should post the same EventMessage on EventBus.getDefault(), with the path and name set and the preference updated first, exactly as now.

Edge cases stay as they are. setUserVisible(false) still runs before the songs screen is added. The scroll listener still returns early when the adapter is null. onDestroyView still guards rvFolders against null before stopping scrolling, because unbinding clears the bound fields. DirFragt is still recreated on each call to openDirectoryTree. Whatever now subscribes to the EventBus messages needs checking, to confirm it receives the same FOLDER_REMOVE_FROM_TOP message and its add counterpart.

A test should pin down four things. Picking option 3 adds a FolderPickerFragment to android.R.id.content. Pinning and unpinning post an EventMessage with the right type, path and name to the default EventBus. The empty-ad visibility follows getItemCount being zero after showFolders and after onResume. Scrolling past the pinned position updates tvPinFolderCount from the filtered folders list. Beyond that, a clean compile of this screen alongside the other migrated ones is the main check.